The premium account reset-password screen should be based on the shared binding-fragment base used by other screens, not built as a plain fragment. Its navigation controller also needs to live in the premium module's own navigation package and be usable from there.

Today PremiumAccountResetPasswordFragment uses a plain @AndroidEntryPoint and extends Hilt_PremiumAccountResetPasswordFragment. That means the generated base is probably a bare Fragment. It also imports PremiumAccountResetPasswordNavigationController from the commons internal navigation.resetpassword package, where the controller is declared internal. I want the fragment to pick up the shared behaviour from com.ralleria.android.neutron.commons.ui.BindingFragment. The fragment already deals with ViewDataBinding and AccountPremiumResetPasswordFragmentBinding, so that base fits.

Without Hilt's Gradle plugin, the usual way is to name the base in the annotation, @AndroidEntryPoint(BindingFragment::class), while still extending the Hilt_ class. Listing BindingFragment directly as the superclass would be the other way, and I skip it to keep the current generated-class pattern. The controller moves to com.ralleria.android.neutron.account.premium.internal.navigation and drops its internal modifier, so the import has to change with it.

The fragment body probably has to fit BindingFragment's contract, which still needs a look. I'd want a test or build check that the fragment still gets its @Inject members and that back navigation still runs through the controller.